The media viewer tracks the chosen playback speed in two separate fields that both default to 1. Speed changes update only one of them, so the two can silently disagree. There should be one authoritative speed value that is stored, applied on every start, and read consistently.

Right now SetPlaybackSpeedTask writes the chosen value into activity.playbackSpeed in both branches. Before the player is prepared it only stores the value for later. Once prepared, it applies PlaybackParams with pitch 1.0 only while the player is playing, and then stores the value. The activity's start path re-applies playbackSpeed with pitch 1 before player.start(). Meanwhile the activity also has a public speed field, also defaulting to 1f, that this task never updates. Anything reading speed therefore sees 1 no matter what the user picked.

I'll drop playbackSpeed and make speed the only field. I keep speed rather than playbackSpeed because it is the shorter, already-present name, and other code probably refers to it already. Every reader and writer must switch: both assignments in the task and the setPlaybackParams call in the start path. Any other users of playbackSpeed still need a look. The paused case matters: while paused, the task only stores the value, and the next start must pick it up. Tests should cover three cases: a speed set before preparation takes effect on first start, a speed set while paused takes effect on resume, and pitch stays at 1.